Overwriting a weight or blood-pressure record leaves the day, week and month statistics wrong. After a record is replaced, the recomputed maximum and minimum still count the old value, plus values from other members and other periods. The old extreme should leave the statistics along with the record, so that extremes cover only that member's remaining records in that stat's period. Storing or deleting records whose fields are numbers rather than strings should also work. Failures inside a write should reach the caller instead of being swallowed, and query cursors should not leak.

When a record is removed from a stat, WeightStat and BPRStat subtract its values from the running sums. They cannot do that for max and min, so they re-read each extreme through DataFactory's getMax and getMin. Those methods take only the class and a column name. The SQL they build filters on nothing but "deleted = 0", so the result is the extreme over every live row in the table: every member, every period, and the record being replaced as well, since it still sits in the table at that point. For a record like the 71 kg reading, the old 71 keeps coming back as the day's maximum after it has been overwritten with 70.8.

I'll give getMax and getMin a selection string and a selection-args array. The selection is appended to the inner query after "deleted = 0 and", and the args go to rawQuery rather than null. Keeping the condition inside the subselect matches how the query is already built. Using bound args instead of concatenated values keeps dates and ids from being mangled by quoting. The callers build one condition: memberId equals the member, id differs from the record being removed, and measurementDate falls between the period start and the period's last second. That last second comes from TimeUtil for DAY, WEEK or month. Both date bounds are formatted with TimeTool.DateToString in the same style the dates are probably stored in. That formatting still needs a look, because the string comparison only works if the formats match. Because the condition is joined with "and", every caller must now pass a non-empty selection. WeightStat and BPRStat are the callers I know of, and I'll search for any others. A null result, when no other record remains in the period, still becomes "0" in the callers.

While tracing the overwrite path, other problems surface in DataFactory. The insert, replace and update paths put non-Date "java.*" fields into ContentValues with a (String) cast. A Double or Integer field therefore throws ClassCastException, and the delete/update key lookup casts the same way. I'll use toString with a null guard for the values, and String.valueOf for the key argument. The write transactions also catch Exception, print it and carry on, so a failed insert or delete still looks like success to the caller. That would hide exactly this kind of failure. I'll rethrow after printing. The finally blocks still end the transaction, and since setTransactionSuccessful is never reached on failure, the work rolls back. The enclosing method signatures need checking to confirm they allow the rethrow.

Several query methods close the cursor only inside the branch that has rows, or only after the loop completes normally. An empty result or an exception while parsing therefore leaks the cursor. I'll move close into finally blocks. In the query that rethrows WinterException I'll wrap the body in try/finally. Where close moves into finally, I need to confirm the cursor cannot be null at that point, or guard it.

Edge cases: a member with a single record in the period yields null and therefore 0 after removal. The id exclusion matters because the replaced row is still present when the stat is adjusted. Records exactly at the period's last second must fall inside the range, so the upper bound is inclusive.

The tests should overwrite an existing record with a value that is no longer the extreme: the 2-27 20:00 weight going from 71 to 70.8, and the BP reading going from systolic 130 to 124. They should then assert that the day and month stats report the new maximum and the correct average and count, and that neighbouring days are unaffected.